Tidy up the web folder list fragment. The options-menu callback names its inflater parameter `inflaterm`, which looks like a typo. The offline check compares a boolean against `false` instead of negating it. Both make the code harder to read. Behavior must stay exactly the same.

In this fragment, onCreateOptionsMenu takes its MenuInflater as `inflaterm` and uses it only to inflate R.menu.fr_server_list_menu. The name is unclear and probably just a typo. Renaming it to `inflater` affects only that method body, since parameter names are not part of the override signature. onOptionsItemSelected checks `NetworkUtil.isAvailable(ctx()) == false`. That compiles and works, but it reads awkwardly. Plain negation is the idiomatic form and gives the same result for a primitive boolean.

The offline branch keeps its current behavior. It shows ToastFactory with R.string.err_network and returns false before anything else runs, so every item is refused while offline, as the comment says. Nothing beyond these two methods needs changing for these two edits, and no other file is touched alongside this one. A test could pin down two things: offline selection shows the error toast and returns false, and the menu still inflates fr_server_list_menu.